The group chat screen has no way to set its layout through the base activity. Only the single-argument drawer setup exists, and it attaches a top drawer. The chat screen should be able to pass its layout, the conversation and whether it is a group. The layout should then become plain content, so the chat screen can fill the drawer for that conversation itself.

Today setChatMenuDrawer(int id) attaches a MenuDrawer at Position.TOP with MENU_DRAG_CONTENT on the weak-referenced base instance, then sets the given layout inside it. For a group chat screen whose layout already carries its own drawer, that wraps it in a second drawer. It also gives no chance to tie the drawer to an MConversation. I'll add an overload that takes the layout id, the conversation and an isGroup flag and just calls setContentView, importing MConversation. I'm not changing the existing single-argument method, so any current callers keep the attached top drawer. For now the overload ignores conversation and isGroup. The chat screen is responsible for populating the drawer for the conversation.

The chat screen (MAComposeScreen) also gets voice input. SpeechRecognitionListener gains a constructor for it, and in that mode it appends the top result to messageInput. It grays the mic and sets isFirstLoad back to true on both result and error. A test should check that the overload leaves mMenuDrawer untouched and the layout is the activity's content.